The community test class, like its sibling test classes, prefixes every test method with a code such as y12_ or y19_. Its class comment also opens with a range, "Y12–Y19:". These codes point to an outside numbering scheme that nobody reading the tests can look up. Because several tests share a code, the prefix does not even identify a single test. The codes add noise to test reports and make the names harder to read. The names should instead say in plain words what each test checks, and the class comment should describe its scope without the codes.

Right now the community pages test class carries a Javadoc that begins "Y12–Y19:" and then lists its areas: application forms, founding a community, intro pages, news feed, courses, placeholders and guides. Each test method has a code prefix. Some examples are y12_sendTheRecruitmentApplication, y13_foundACommunity and y19_readAGuideFromTheCommunityBanner. The part after the underscore already describes the behaviour well. The prefix only ties the test to an identifier defined somewhere outside the code.

That outside tie is the problem. A reader of a test report sees "y17" and has to look elsewhere to learn what it means. The code is also not unique. Both y12_sendTheRecruitmentApplication and y12_formChecksNamePhoneAndContent share y12, so the prefix groups tests rather than naming them. If the external numbering is ever reordered or dropped, the names become misleading. The sibling classes use the same pattern: Y1–Y4 in the community jobs tests, Y5–Y8 in the posts tests, and C3, C5, C6, C8, C9 in the buying tests. So this is a convention across the suite, not a quirk of one file.

One option is to keep the codes and explain them in each class comment. That still leaves the names relying on an index the reader has to consult. Another option is JUnit 4 test ordering, for which the prefixes might be a leftover, but I see no @FixMethodOrder here. I will simply drop the prefix and keep the descriptive remainder as it is. Those remainders are already clear. Rewriting them would widen the change without making them any clearer.

Edge cases to check. Removing the prefix must not make two methods in the same class share a name. In this class every remainder is distinct. The remainders in the sibling classes should be checked for the same reason, for example joiningACommunityTwiceIsRefused next to findCommunityInMyProvinceAndJoinIt. Any place that selects tests by method name, such as a CI filter or a script matching "y12_", would silently match nothing afterwards. That still needs a look across the project. Comments that cross-reference a code also need rewording. The posts test helper says "as Y3/Y2 open it", and that should instead name the my-communities list and the intro page in words.

The other classes need the same treatment so the suite stays consistent. That covers stripping the y and c prefixes and trimming the leading code ranges from their class Javadocs, while keeping the descriptive part of those comments. The test bodies, the helpers they call (main, Comm.communityTab, open, tab, idleUntil) and the @Test and @SuppressWarnings annotations stay exactly as they are. Only identifiers and comments change.

No new test is called for, since the behaviour under test does not change. What should be confirmed is that the suite compiles and every test still runs. The number of tests reported per class should match the count before the rename, which shows that no method was lost or merged by a collision. A search for remaining y-digit or c-digit prefixes and old code references in comments shows the cleanup is complete.